Two pool-screen situations go untested. Offline, it is unclear whether pull-to-refresh on the pool list ever stops and keeps showing the pool saved on the device. A tap on the pool chooser before the pools have loaded (they load on resume) should tell the user "There are no pools to choose from." and not misbehave. The wanted outcome is tests that pin both behaviours down.

The existing pool list test ends after checking that one pool remains in the local datastore and that the adapter shows one row. It never covers losing the network. The chooser test starts PoolActivity through the full lifecycle, so the pools are always loaded before any tap. That leaves two gaps. A pull while offline might leave the list empty, or the pull might never end. A tap on R.id.blist between create and resume could act on a list that is not loaded yet. The fixes themselves probably live in PoolActivity and the pool list code, and I still need to look at those. In these tests I only pin down what the user sees.

For the offline case I take the ConnectivityManager from main and use shadowOf to set its active network info to null. Then I pull R.id.swipe_refresh and assert that the adapter still holds 1 item. This means the pull has finished and the locally pinned pool is listed. For the early tap I build PoolActivity with create() only and click blist. Then I assert that the latest toast reads "There are no pools to choose from." Both new steps reuse the setup these tests already have, so they add no new fixtures.